In OnOffFragment, the on/off task's onPostExecute hides progressCar in both branches of an if/else on whether the result is "ok". The two branches are identical, so the check adds noise without changing anything. The result should be simpler code with the same visible behavior.

Right now onPostExecute logs the result. It then checks "ok".equals(result), but both branches call progressCar.setVisibility(View.INVISIBLE), so the spinner is hidden whatever the outcome. After that it clears mAuthTask. If getView() is non-null, it shows a Snackbar whose text depends on result and mOption. The condition is dead weight: it suggests success and failure are handled differently when they are not. I'll collapse it to a single unconditional setVisibility call.

I'm not moving the ok/failure distinction anywhere else. The Snackbar message already reflects the result, so that feedback stays as it is. I'm also leaving the getView() null guard and the mAuthTask reset untouched. This is a pure refactor with no behavior change. A test should confirm that progressCar ends up INVISIBLE and the Snackbar text is unchanged for both "ok" and any other result, including null.